The MMKV cache wrapper is reached in several different ways across the app. Imports point at different packages, some callers use `getInstance()` and others `instance`, and the lookup by id goes by several names. We want one cache manager with one access pattern, so that startup and every consumer agree on it.

Today BaseApp imports CacheManager from storage and calls CacheManager.getInstance().init(this, filesDir + "/mmkv"). Other callers import it from app.cache or elsewhere. They fetch instances with getMmkv, getMMKV or store. Those are probably several wrappers, or one that has drifted, which makes it unclear which init really configures the MMKV root for the rest. I'm consolidating on a single cache.CacheManager with a private constructor, a companion `instance` marked @JvmStatic, init(context, rootDir) that calls MMKV.initialize, and mmkvWithId(id). In BaseApp this means switching the import and using `instance`. The root directory stays <filesDir>/mmkv, so data already stored is still found.

I'm keeping a shared instance rather than making it an object. That keeps the `instance` shape that several callers already use, and Java callers can still reach it through a static getter. Every other user must move to the new package and mmkvWithId. That includes WebFeedbackViewModel, WebViewViewModel, DeviceSettings, HomeViewModel and the app.util classes, and whatever remains still needs a look. The old wrapper classes can then be deleted. A test should check that after init, mmkvWithId with the same id returns a store that keeps values written under that id.